When a gallery is opened a second time from stored material, for example after the network no longer returns it, it shows two advert placeholder slides instead of one. Reopening a stored gallery should show exactly one advert, at the third position, just as the first opening does.

Today addAdvert inserts an Image whose author is "ADVERT" at index 2 whenever the material's gallery has more than 3 entries. It never checks whether one is already there. The material manager can hand back the same stored material object, which already carries the placeholder from the first open. So a second open inserts another one. I could track a flag on the material, but the "ADVERT" author string is already the marker that showSlide compares against. Checking whether index 2 already has that author keeps a single source of truth and needs no new state. The size check runs first, so reading index 2 is always in range.

One edge case probably needs a look. A stored gallery of exactly 3 real images never gets an advert, so it still has size 3. The size check skips it before the marker check runs. The test should open a 4-image gallery, finish it, make the server stop serving that gallery, and reopen it. It should then assert the slides are image 1, image 2, ADVERT, image 3, image 4.